In the Login activity, the Facebook and Google detail-check network calls each read the HTTP response into a temporary `jsonResult` variable, and that variable is returned on the very next line. Clean this up so the code reads more directly. Behaviour must stay exactly as it is.

Two background requests, one posting to URLS.CHECK_FACEBOOK_DETAILS and one to URLS.CHECK_GOOGLE_DETAILS, have the same tail. They execute the HttpPost, pass response.getEntity() to EntityUtils.toString, store the string in a local `jsonResult`, and return it right away. The local adds nothing: it isn't logged, checked or reused. Static analysis tools usually flag this pattern. I'll return the EntityUtils.toString result directly in both places and drop the local.

I'll keep the surrounding try/catch, the Exception handler that calls printStackTrace, and whatever the method returns after the catch exactly as they are. The return value, the exceptions that can be thrown and the path they take all stay the same, so the callers that consume this string shouldn't need any change. That's probably worth a quick check anyway.

There are no edge cases here beyond what already exists. A null entity or an I/O failure still goes through the same catch block. Testing this properly would need the HTTP client to be mockable. The useful assertion is that each request still returns the response body verbatim.